The list cells set up their label's normal and focused appearance through accessors whose names differ from cell to cell: getNormalStyle with getFocusedStyle, getNormalStyle with getSelectedStyle, getBackground with getFocusBackground. The label widget's accessors are now settled under one pair of names, so the sticker "more" cell should use them too. It must still build and look the same when normal and when focused.

In MoreStickerItem's layout code, topLabel gets colour 0x111111 and the NORMAL_COLOR font for its normal state, and 0xFFFFFF with the same font when focused. bottomLabel gets 0x55607F and SELECT_COLOR when normal, and 0xFFFFFF with SELECT_COLOR when focused. All of this goes through getNormalStyle and getFocusedStyle. The other cells (CheckboxRow, ImageRow, DeviceRow) are moving to the label's getFlowLayout for the normal state and getFixedLayout for the focused state, and ToggleRow moves its normal-state calls to getFlowLayout. So this cell should use the same pair, keeping every colour, font and position as it is. The names themselves are unclear, so before relying on them I still need to check in the label class that getFlowLayout returns the normal style object and getFixedLayout returns the focused one. If that mapping were swapped, the text would come out white when not selected.

I could keep the old names as thin aliases on the label and leave this file alone. I don't want that, because the point is to end the mixed naming, and aliases would let it grow again. Other callers may still use the old names, and some parts, like a list's getFocusStyle, may stay as they are. I will look through the project for leftover calls. A rendering check on this cell should confirm that both labels show the same colours and fonts as before, in the normal and in the focused state.